The code that maps equipment ids to item stacks and supplies the small and large equipment type tables currently lives in `EquipCalc`, in the crafting package. It belongs with construction. The NPC captain kit and the workshop should take their equipment stacks and type data from the construction side, with no change in behaviour.

CaptainHelper builds a fixed kit for a captain's ship. It picks KIT_CARRIER for a CarrierShipEntity and KIT otherwise. Each id becomes a stack through EquipCalc.stackOf, and the slot is skipped if that stack is null or empty. The Workshop uses the same lookup for recipe results, for filtering its catalog, and for refit upgrades. It also takes its small and large tables from equipSmall() and equipLarge(). I am moving this id-to-stack and type-table logic into a construction-side EquipRoll. Callers then depend on one place, not on a crafting helper that construction also needs.

In CaptainHelper this is only the import and the single stackOf call. The null and empty guard stays, so a missing item still leaves its slot untouched. Workshop.setLevel(st, 5) is still called through crafting. The Workshop now calls typeRows(true) for small and typeRows(false) for large. I need to confirm that flag mapping matches the old equipSmall and equipLarge. I also have to find any other EquipCalc callers. A test should check that the kit stacks and the catalog sizes are the same before and after the move.